Gallery image tiles are meant to be square. When a tile is measured along a list's scrolling direction, where the height is unspecified, it does not come out square. We need a tile given an exact width to take that width as its height, whether the height spec is unspecified or at-most. Separately, a tab view that is destroyed and recreated must not leave the store with extra collectors.

SquareCardView.onMeasure currently compares the two raw measure-spec ints and passes whichever is lower to both dimensions. That int holds both mode and size, and UNSPECIFIED has the lowest mode bits, so an unspecified height spec always wins over an exact width. The tile is then measured with an unspecified spec in both directions. I want the decision based on sizes, with an unspecified spec always giving way. That means using the height spec only when the width is unspecified, or when the height is specified and its size is smaller. In every other case the width spec is used. An at-most height larger than the width then yields a square at the width.

For the tab side, I suspect each fragment starts a new collection when its view is recreated and the old one is never cancelled. That is probably fixed in the fragment by tying collection to the view lifecycle, and I still need to check that. The test should inflate item_image and measure it at exactly 300 wide, once with an unspecified height and once with at-most 900, expecting a height of 300 both times. It should then open the second tab and detach and reattach every fragment. After that, the store's subscription count should still be 2 and the grid order unchanged.